The contact lookup in ContactRepository does not build against the current data layer. The uuid lookup relies on helper calls with unclear names (k.v.o.c.a, k.v.i_2.h, k.u.a.w, and single-letter methods on the query and database). The DAO accessor and the Contact fields it uses have also changed. The DAO classes and ContactsRepository now use Room's public types, so this object needs to match them. The wanted outcome: the object compiles and is readable. Looking up contacts by a list of uuids should return the same rows and map them to Contact values as before.

Today ContactRepository gets its DAO through contactsOperationDao(). It hands that DAO to a ContactsRepository that now expects a ContactsOperationDao. findOperationsByUuids builds "select … from contactsOperations where uuid in (" by hand and calls an unclear helper to append the placeholders. It acquires the query through another unclear call and binds each uuid with query.i or query.r. It then calls dao.database.b() and runs the query through k.v.o.b.a(db, query, false, null). Columns are resolved with k.u.a.w, and query.x() runs in the finally block. None of this says what it does, and the DAO implementations now expose RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So I want this file on the same public Room API.

For the placeholders, I write a plain loop. It appends "?" size times with a comma between each pair, then closes the parenthesis. I acquire the statement with RoomSQLiteQuery.acquire using size arguments. Binding stays one-based: bindNull for a null uuid, otherwise bindString. I call assertNotSuspendingTransaction before querying and run dao.database.query(query, null). The Java ContactsRepository uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could mirror that, but the old call passed false for the cursor-copy flag, so the plain database query should probably be enough here. Cursor.getColumnIndexOrThrow is the standard lookup for these simple column names. The finally block keeps closing the cursor and now calls query.release().

Other spots need changing with it. The DAO accessor becomes AppDatabase's contactsDao(), and I still need to confirm that it returns a ContactsOperationDao. The mapping to Contact switches to the id and image parameter names. I should check every other caller of Contact for the same rename. The imports gain androidx.room.RoomSQLiteQuery. The loop that reads rows into ContactsEntity stays as it is.

On edge cases, an empty uuid list produces "in ()" with zero bound arguments. That deserves a look to be sure SQLite and Room accept it and simply return nothing. A null uuid binds NULL, and "uuid in (NULL)" matches no row, so nulls just drop out. The mapping still force-unwraps uuid and name. This change only retargets the parameter names and does not alter that.

A test should insert a few contactsOperations rows and query with a mix of present uuids, missing uuids and a null. It should check that exactly the matching rows come back, mapped to Contact with id equal to the uuid and image equal to imageUrl. A single-uuid case pins down the comma logic and the one-based binding. An empty list pins down the zero-placeholder path. A test that runs many lookups in a row would show whether keeping release() in the finally block avoids problems.